The date-check code that decides whether a timestamp counts as "today" is confusing to read. Values parsed from the date being checked are named `current...`, while the actual current time uses both `today...` and `current...` names. That makes the comparisons easy to misread and risky to edit. The names should make clear which values belong to which date, and behaviour must not change.

This block splits two arrays. `originalDate` holds the date being tested, and it is parsed into `currentMonthString`, `currentDayInt` and `currentYearInt`. `currentDateArray` is parsed into `todayMonthString`, `todayDayInt` and `todayYearInt`, plus `currentHour` and `currentMin`. So the prefix "current" means the tested date for the day, month and year, but the real current time for the hour and minute. A check like `currentDayInt == todayDayInt - 1` sits right next to `hours - currentHour`. When you read those two together, it looks like "current" means two different things, because it does. That confusion is what needs fixing.

I am renaming only the three values that come from `originalDate`, to `dateMonthString`, `dateDayInt` and `dateYearInt`. I am leaving `currentHour` and `currentMin` alone, because they really are current values and they already pair with `today...`. I could also rename the `today...` group, but that would touch more lines with no gain in clarity. The comparisons, the 12-hour to 24-hour conversion and the branches all stay exactly the same. The three old names should not appear anywhere later in the method, but I still need to check the rest of the block for any remaining uses. Existing tests of the today and previous-day cases, including the equal-hour minute comparison, should pass without any changes.